In the product search results, the buttons on a row can act on the wrong item once more results have loaded. These are the follow heart, product follow, Inquire, live-cast link and meeting request. After the list is scrolled to its end and the last page comes back empty, tapping the heart or Inquire on an earlier row no longer follows or enquires about that row. The supplier search results have the same problem. Every row action should always apply to the row the user tapped, however many pages have loaded, because users otherwise follow or enquire about the wrong thing or nothing at all.

Today the click handler in the product results fragment takes the adapter position of the tapped row. It uses that position to index into the view model's LiveData: productNomalList.value?.items for normal rows, and productRecommendBean for recommended ones. changeFollow in the view model does the same lookup to get the id and the current followed flag. The follow-result handler for codes 11 and 12 also does it when it flips followed locally. Those LiveData values only hold the most recently fetched page. The adapter, meanwhile, probably accumulates every page it has shown. After a second page arrives, position N in the adapter no longer matches index N in the LiveData list. When the final page is empty, the lookup has nothing to find, or throws on an out-of-range get. So the heart, Inquire, live-cast URL and meeting supplierId all read from the wrong source.

The data the user actually sees is mRecommendAdapter.list, so that is what each handler should index. I considered making the view model keep its own accumulated copy of all pages. But that duplicates what the adapter already holds and creates a second list that can drift out of sync. Reading straight from the adapter keeps the tapped position and the item in step by construction.

For the follow flow, I change changeFollow to take the item itself along with position and isRecommend. It then reads id and followed from that item, still records clickPosition or clickRePosition, and no longer reaches into the paged LiveData. The 11/12 handler flips followed on mRecommendAdapter.list[position] before notifyItemChanged. Elements are nullable, so I keep the ?. chains and the "" and false fallbacks. The supplier side mirrors this. SupplierViewModelNew.changeFollow takes the GlobleSearchSupplierBean.Item. SupplierSearchResultFragment reads from its adapter for the meeting, chat, follow and meeting-request record, and for the 21/23 follow toggle. I still need to check that both adapters' lists really hold every displayed row, recommended ones included, in adapter-position order.

A test should log in, search for products, and wait for two rows. It should then lay the list out short so it can scroll, scroll to the end, and wait until productNomalList reports an empty page. At that point, tapping the heart on row 1 must end with that row's followed set to true and its id recorded as followed. Tapping Inquire on row 1 must put that row's id into the stored enquiry ids and navigate to the enquiry cart.